The recharge screens take their gold-or-diamond choice from an enum nested inside the recharge value fragment. The list adapter and the pager adapter therefore depend on that fragment class just to name a currency. Several model formatters also have vague names: getRmbString, getVideoTimeToDisplay, and formatElapsed, which is used for counts. The balance type should be a standalone concept, and the formatters should be named for what they return, so that call sites read clearly.

Today the recharge list adapter stores a RechargeValueFragment.CHARGETYPE. Each bind checks only for GOLD, so any other value, null included, gets the diamond icon. The price text is mEntity.getRmbString() followed by the yuan unit string. The pager adapter puts CHARGETYPE.GOLD or DIAMOND into the bundle under "type" as a Serializable. I want a top-level BalanceType with GOLD and DIAMOND, and every place that names the nested enum switches to it. The branching logic stays the same, so the null-means-diamond behaviour and the icon being set on every bind both carry over.

Because the type travels as a Serializable, the fragment must read it back as BalanceType when it casts the argument. I still need to check that cast and any other users of CHARGETYPE. I am also renaming getRmbString to formatRmbYuan, getVideoTimeToDisplay and getDuration to getDurationText, getVideoSizeToDisplay to getSizeText, and formatElapsed to formatCount. Every caller has to follow; a compile pass will find any I miss. A test should confirm that GOLD shows the golden icon, that DIAMOND or null shows the diamond icon, and that the price text is formatRmbYuan() plus the unit.